OrderFragment still reads its view model through the Java-style getViewModel() getter. Other screens such as HomeFragment, EditNameAty and JsBridge use the Kotlin property form instead. The order screen should match them, so the code reads the same way and follows the base class's accessor style.

In OrderFragment, initData sets the view model's keyword from the MTITLE argument. "未付款" maps to "1", "已完成" maps to "2", and anything else, including a missing argument, maps to an empty string. onResume calls loadData(null) on every resume. Both go through getViewModel()?. Several callers across the project, including HomeFragment, EditNameAty and JsBridge, are moving to the Kotlin property form viewModel. The base fragment probably exposes it as a property, which makes getViewModel() a redundant or soon-to-be-unavailable path.

I'm only swapping the accessor. The keyword mapping, its dependence on exact title strings, and the reload on every resume all stay as they are. The null-safe call keeps the no-op behaviour when there is no view model. Any other getViewModel() or getViewDataBinding() uses in this file still need a check. A test should confirm that each title still yields the right keyword and that resume still triggers a load.